The process-run screen wrapper, JobScreenContent, no longer lines up with the types and composition locals that the rest of the screen uses. It stores its colors as KnowledgeColors. It provides the ChatHarnessUsageTokensCompanionFactory through ApiClient.LocalConfig. The content it wraps, and whatever reads that factory further down, probably expect the capture color tokens type and a different local. The wrapper should take and pass on the capture color tokens, and provide the factory through the local the consumers actually read, so the screen compiles and the factory reaches its readers. Nothing else about the screen should change.

JobScreenContent is a composable lambda that holds the screen's inputs. When it runs, it provides a set of composition locals and then invokes ProcessRunContent under a remembered group with key -308469539. The locals are FontFamilyState.LocalFontFamilyState, ChatDefaults.defaultsProvider, ApiClient.LocalConfig, AttachmentPreviewKt.LocalTimestamp and FontFamilyState.LocalSource. The color object travels as $contentParentInfo, typed KnowledgeColors, and goes straight into ProcessRunContent's constructor. The factory goes into ApiClient.LocalConfig. Surrounding code is moving toward capture-specific color tokens, and the factory is probably now read through QuestionTextFormatter.measureLocal. Both bindings are therefore stale. The color type would most likely not compile against ProcessRunContent. The factory would land in a local that nothing downstream reads.

The fix is narrow. I retype the field and the constructor parameter to CaptureColorTokens. I could keep KnowledgeColors and convert at the call site, but I have seen no mapping between the two, and the wrapper only forwards the value, so the field's type should match what ProcessRunContent takes. I leave the parameter name knowledgeColors alone to keep the change small, although it now reads a little oddly. For the factory, I swap ApiClient.LocalConfig for QuestionTextFormatter.measureLocal in the same position in the provider array. The order, the other four locals, the wrapping of $handler in h3.w_2 and the trailing 56 all stay as they are. A concern is whether anything still reads ApiClient.LocalConfig on this path. If some consumer does, it would fall back to that local's default, so I need to search for its readers before dropping it here.

Every place that builds JobScreenContent has to pass a CaptureColorTokens instead of a KnowledgeColors, so its callers need updating. ProcessRunContent's constructor must already accept CaptureColorTokens in that parameter position; I need to confirm that rather than assume it. I also need to check that QuestionTextFormatter.measureLocal is a provider of the same kind as the others, one whose provided-value method takes the factory.

For tests, a composition test of the process-run screen should show that a child reading QuestionTextFormatter.measureLocal gets the same factory instance passed to JobScreenContent. It should also show that the CaptureColorTokens passed in arrives unchanged at ProcessRunContent. The other locals should keep their values: the Boolean from $callbackQueue, a null default from defaultsProvider, the timestamp built from $handler, and the height tracker from $display. When the composer skips, the body should not run at all.